ModelBuilder still depends on the old engine sprite and font types, SpriteSheet, SpriteSpec and Font. The rest of the UI code now works with the graphics sprite image types and TextLayout. Because of this mismatch, ModelBuilder no longer lines up with what the Sprite element and the widget factory hand back, and subclasses that call its accessors get the old types. I want ModelBuilder to use the same image, fragment and text-layout types as the surrounding code, so that it compiles against the current APIs and behaves exactly as it does now.

ModelBuilder builds a vehicle entry. It takes a model sheet plus four sprite specs for the bullet, shot, bull and part images, and creates a TextSprite for the title using a font of size 16 from the WidgetFactory. It keeps partSpec in a field. The model image itself is not stored. getModelSpec reads it back from the Sprite in child slot 1 via getImage, and getImageData and getIconFrame simply delegate to getModelSpec and getPartSpec. All of these are typed with SpriteSheet, SpriteSpec and Font from the engine render packages.

Those types no longer match what the surrounding code uses. Elsewhere the font type is already TextLayout. AbstractBuilding, for example, holds the result of level.getFont as a TextLayout, and TextSprite is built around TextLayout. StyledSprite exposes a final getImage returning ImageData. Whether the Sprite in child slot 1 goes through StyledSprite still needs a check, but that is probably where its getImage now comes from. Either way, the cast-and-getImage call in getModelSpec has to return ImageData. The widget factory's createFont should hand back a TextLayout for this to compile, and I still need to confirm that. ModelBuilder is the piece left speaking the old vocabulary.

I am doing a straight type substitution and leaving the logic alone. SpriteSheet becomes ImageData, SpriteSpec becomes ImageFragment, and Font becomes TextLayout, with the imports switched to the graphics sprite package and the text package. I could add adapters that convert old types to new at the boundary, but that would keep two parallel type systems alive for no gain, since nothing here needs the old ones. The bodies of createEntry, buildModel and the accessors do not change. Only signatures, the partSpec field and the local variable for the layout do.

The knock-on work falls on callers and subclasses. Anything that calls createEntry or buildModel, or overrides buildModel since it is public and non-final, has to pass ImageData and ImageFragment values. Any subclass that reads getModelSpec, getPartSpec, getImageData or getIconFrame gets the new types. match.setFormatterFontAndSpacing must accept a TextLayout as its second argument, so that is another signature to verify. I should also keep the existing behaviour of getModelSpec depending on child slot 1 holding a Sprite. The cast is unchecked, and changing the types does not make it any safer.

A test should build a model entry with a known ImageData and ImageFragment. It should then check that getModelSpec and getImageData return the same ImageData that the slot 1 Sprite was given, and that getPartSpec and getIconFrame return the stored fragment unchanged. The title sprite should still be formatted with the size 16 layout and a spacing of 36. Mostly, compiling all subclasses against the new signatures is the real check.